Several type names in the battle code say nothing true about what the types hold. The skill type is `Skill2`. Buff records are typed `Unit`. Effect animations are typed `PlayerController`. This makes the code misleading to read and easy to misuse. The wanted outcome is that these types carry names matching their roles, used the same way across the codebase. Behavior must stay unchanged.

In ActionController, the battle field and the start parameter are typed `Skill2`. The value that `BattleUnit.createEffect` returns is held as a `PlayerController`, even though it is only a sprite effect: it gets disabled and then added as a back effect. `GameManager.findBuff` returns a `Unit`, and that value is passed to `tryAct`. None of these names fit. A `Unit` here is a buff with cooldown, flags and an owning animation. So I am renaming the types themselves: `Skill2` becomes `Skill`, `Unit` becomes `Buff`, and `PlayerController` becomes `EffectAnimation`. Adding comments or local aliases would leave the confusion everywhere else these types appear.

The names have to change together across the project, because the old names get reused. `Unit2` becomes `Unit`, and `Widget2` becomes `Widget`. If any file is missed, it will either fail to compile or bind to the wrong type, so I will check every reference. BattleUnit, EffectList and GameManager need the matching signature changes. Nothing about the logic changes. A clean build and an unchanged battle flow are the test: buffs stack the same way and effects show the same way.